The generated navigation direction objects, such as the one for adding a profile experience, only let callers read their arguments. Once built, nothing can be changed, so badges, show-request data, the experience being edited or the edit flag cannot be adjusted before navigating. Callers need that.

Right now this directions class keeps everything in an `arguments` map, and its getters read from it. For example, `isEditExperience` casts `arguments.get("isEditExperience")` to boolean, and the comment notes that the key must hold a Boolean. I'll add simple setters that write into that same map under the exact keys the getters read. This keeps `getArguments`, equality and hashing consistent without any extra state. The keys are `badgesGivenByMe`, `showRequest`, `editExperience` and `isEditExperience`. The object-typed setters are marked `@Nullable`.

For the flag I'm overloading `setEditExperience` with a primitive boolean rather than adding a separate "setIs…" name. The primitive autoboxes to a non-null Boolean, so the getter's cast stays valid. A literal `null` can only bind to the `Experiences` overload, so there is no ambiguity. `BackToProfileFragmentDest` gets the same treatment for five of its keys.

Tests should cover three things:
- Each setter round-trips through its getter.
- `setEditExperience(true)` flips `isEditExperience` without touching `editExperience`.
- Equality and hash reflect values set after construction.